Posting or editing a comment without an image means inventing a placeholder string for the image argument, because the comment API requires a non-null image hash on both add and update. Callers pass empty strings, which hides the difference between "no image" and "a real value". Adding and updating comments should accept "no image" as a first-class absent value, while still ignoring blank strings, so the API states its meaning plainly. Sending the image hash only when one is actually attached should leave requests unchanged for everyone else.

Right now updateComment takes imageHash as a non-null String and addComment takes image as a non-null String. Both already drop blank values before building ApiParams via takeIf { it.isNotBlank() }, so the wire request already omits the image when nothing meaningful is passed. The problem is only at the signature: callers with no image must invent a value, and the interface comment even says imageHash is required on every update.

I'll make both parameters nullable in CommentApi and in ApiCommentRepositoryImpl, and switch the filtering to a safe call, imageHash?.takeIf { it.isNotBlank() } and image?.takeIf { ... }. I keep the blank check rather than relying on null alone, so any caller that still passes an empty string behaves exactly as today. deleteImage stays a required Boolean, and the interface KDoc should say that imageHash is null when no new image is attached and that image is null without one. parentCommentId keeps its existing nullability, so the "only nullable id" remark still holds, because image is not an id.

The edge cases are null, empty, whitespace-only and a real hash. The first three should all produce ApiParams with image = null, and only a real hash should be forwarded. The endpoint selection by ApiCommentType is untouched. Every caller of these two methods, including any fakes or test doubles implementing CommentApi, must still compile. Those callers can probably now pass null instead of an empty string, which needs a look. A test should assert the image field in the ApiParams sent for each of those four inputs, for both add and update.